Tapping the video while it plays does the wrong thing. Once the auto-hide timer has hidden the on-screen controls, a single tap should bring them back. Today it seems to act on fast-forward or rewind instead, so the controls stay hidden and playback can jump. A tap should only show the controls again and leave the playback position where it is.

The cause is in how the `TapGestureListener` is set up before the `GestureDetector` is built. Each callback is plugged into the wrong slot. The tap slot gets `stopFastForwardCallback`, debug gets `stopRewindCallback`, pause-toggle gets `toggleControlsCallback`, fast-forward gets `debugInfoCallback`, and rewind gets `idleCallback`. The callbacks themselves look fine; they are just shifted. So I will fix the wiring rather than change the listener. Tap goes to `toggleControlsCallback`, debug to `debugInfoCallback`, pause-toggle to `idleCallback`, fast-forward to `stopFastForwardCallback`, and rewind to `stopRewindCallback`.

There is also a handler that dismisses the info dialog and then only calls `setContentObscured(false)` when `videoPlayerWidget.isControlsLocked()`; otherwise it returns early and never reaches the pause-undo logic below. I will clear the obscured state every time and let execution continue. I still need to check that the comment about the previous condition still matches the logic after it. Separately, when `playerController` is null we log "failed to create video player controller" but still go on to `requestAudioFocus()`, so I will return right after logging. A Robolectric test should start playback, idle past the hide timer, and check that play/pause is hidden. It should then send a down/up tap to the player view and assert that the control is shown again and the position is still 0.